In PDFPreviewSlider's style-attribute reading, the local TypedArray is named obtainStyledAttributes, after the method that returns it. That name reads as a call and makes the code harder to follow. Give it a plain descriptive name, with no change in behaviour.

readStyleAttributes obtains a TypedArray from the context's theme using AttrRes.attrs. It reads colorResId from AttrRes.previewHighlightColorIndex, falling back to android.R.color.holo_blue_dark, and recycles the array in a finally block. The variable holding the array is called obtainStyledAttributes. That is the same identifier as the method on the theme, so a line like obtainStyledAttributes.getResourceId looks at first glance like a chained call rather than a use of a local. I'm renaming it to attributes.

This is a pure rename. Every use sits inside this method: the declaration, the getResourceId read and the recycle in finally. The try/finally structure, the default colour and the attribute index all stay as they are. PDFReader gets the same treatment, with locals named after methods (openInputStream, findAnnotationAt) becoming inputStream and item, so the naming is consistent. No behaviour changes, so no new test is needed. The existing build and any slider tests should keep passing as before.